In our Robolectric suite, a test that leaves a Dexter permission request unanswered breaks the next test in the same JVM: that test's permission requests are refused. Each test should start with Dexter idle, so that results don't depend on test order.

The test application's onCreate already clears static state that leaks between Robolectric tests run in one JVM. For example, it reopens ButterKnife's DebouncingOnClickListener gate before calling super.onCreate(). Dexter has the same kind of problem. It takes one permission request at a time and keeps it in a static until the permission screen answers. A test that ends while a request is still pending leaves that static set, and every later request is refused. Robolectric creates a fresh application per test, so the same onCreate is the right place to reset it.

I would rather not add teardown to each test, which is easy to forget. Mocking Dexter everywhere is heavier than needed. So I reset the static field "instance" on Dexter to null with ReflectionHelpers, next to the ButterKnife reset. This depends on that private field name, which I still need to confirm against the Dexter version in use. A regression test should pin down the order dependence: one test leaves a request pending, and the next test's request must still go through.